NotificationAction2 builds and inspects its icon through `IconCompat` members named `a` and `b` and an `IconAccessors.typeOf` helper, whose meaning is unclear. The class should use androidx's `IconCompat` directly while keeping the same icon and `iconResource` behaviour, so notification actions still display their resource icon.

Right now a nonzero `iconId` becomes an icon through `IconCompat.a(iconId)`, and zero leaves the icon null. When the icon exists, the type is read from field `a`. If that value is -1, `IconAccessors.typeOf(iconCompat.b)` supplies it instead. Only when the resulting type is 2 does `iconResource` get `iconCompat.b()`. I want the same logic expressed in androidx's own terms. That means `IconCompat.createWithResource(null, "", iconId)` to build the icon, `mType` as the stored type, `getType()` as the fallback when it is -1, and `getResId()` for the resource. The null resources and empty package look acceptable, but that still needs a look. Keeping the `iconId == 0` guard matters because `createWithResource` probably rejects a zero id.

Other callers of `IconAccessors` need checking, since it may end up unused. This matters because `NotificationBuilder.build()` passes `iconResource` to `addAction`. A test should pin down three things. A nonzero id yields `iconResource` equal to that id. A zero id leaves `icon` null and `iconResource` unset. `enabled` is still true.